When a screen is followed through the activities it starts, each earlier activity is left resumed behind the new one. The app treats the first activity that is not paused as the one in front, so it can pick a stale screen. The activities that are left behind should be paused and stopped, and destroyed if they have finished, as Android does, so tests see the true front screen.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the `Activity`, throwing the controller away. `follow` then takes each next started intent, up to 10 hops, and opens it. The one it leaves stays resumed forever. The comment I plan to write says the app picks the first activity not paused as the front one, so a chain of screens gives it several resumed candidates and probably the wrong one. Pausing needs the controller, because Robolectric drives the lifecycle through it. So `open` has to remember it.

I'll keep a `WeakHashMap` from activity to controller, so activities that are never followed don't pile up. Before opening the next one, `follow` removes the current entry and calls `pause().stop()`. If the activity called `finish()`, it also calls `destroy()`, which matches a launcher screen that finishes after forwarding. A missing entry, for an activity not opened here, is skipped. The last activity reached is left alone. A test should check that after following, the previous activity is paused and stopped, that it is destroyed only when finishing, and that the app resolves the last one as the front screen.